The notification click flow passes its intent extras as repeated raw string literals: "NotificationPendingIntent.Url", "NotificationPendingIntent.EventPushId", "NotificationPendingIntent.IntentType" and "NotificationPendingIntent.UseEmbeddedWebView". It also passes event names like "opened" and "viewed" as literals. These appear in the SDK's intent builder, its routing activity, the poll, carousel and video screens, and the demo copies of them. A typo or a rename in one spot quietly breaks the hand-off, and the symptom is only an empty extra at runtime. The keys and event names should each have one shared definition that every producer and consumer uses, with no change in behavior.

Today PushSDKActivity reads the clicked URL, push id, intent type and embedded-web-view flag from its launching intent by literal keys prefixed "NotificationPendingIntent.". It then re-puts the push id, and for polls the URL, under the same literals when it forwards to CarouselActivity, VideoActivity or PollActivity. It also reports "opened" from several places: the poll path that skips the embedded web view, showUrl, showStandard and exit. NotificationPendingIntentProviderImpl writes these keys with its own copies of the literals, and PollActivity and the demo activities read them with yet more copies.

The trouble is that each producer and consumer pair agrees only by spelling. Nothing checks that they match. If one side drifts, getStringExtra falls back to "", or getIntExtra returns Type.NONE.ordinal, or getBooleanExtra defaults to true. The flow then silently degrades instead of failing to build. An empty URL is a real case here, since it sets the notification-tapped flag, so a broken key would look exactly like a plain tap.

I'm placing the key names on NotificationPendingIntentProvider as URL, PUSH_ID, INTENT_TYPE and USE_EMBEDDED_WEB_VIEW. The provider already owns the Type enum that the intent-type extra carries, and PushSDKActivity already imports it. The event names go into Constants as KEY_NOTIFICATION_OPENED and KEY_NOTIFICATION_VIEWED, because they describe analytics events rather than intent plumbing. A file-private constant in each activity would fix nothing, because the whole point is that the writer in the provider implementation and the readers in several activities share one value. The constant values must stay the exact strings used now, or pending intents that were already delivered would stop resolving. I still need to confirm that in the provider and Constants definitions.

Edge cases stay the same because only the key expressions change. The defaults ("" for strings, NONE.ordinal for the type, true for the web-view flag) are kept. The tapped flag is still set when the URL is empty. Poll intents built without a targetUrl still carry no IntentType extra. The non-embedded poll branch still passes the trailing true to openUrl and still does not call finish(), and exit still uses finishAndRemoveTask.

Beyond this activity, the provider implementation, PollActivity and DemoPushSDKActivity all switch to the shared keys, and PollActivity switches "opened"/"viewed" to the Constants values. CarouselActivity, VideoActivity, the demo carousel, video and poll screens, and the view models probably also read the push id or emit event names. I need to search the project for any remaining "NotificationPendingIntent." or bare "opened"/"viewed" literals so no reader is left behind. Host apps might read these extras directly too, which is another reason not to change the values.

A test should build pending intents through the provider for the URL, standard, poll, carousel and video cases. It should then assert that PushSDKActivity routes each one to the expected target with the push id, and for polls the URL, forwarded intact. It should also check that the non-embedded poll flag takes the openUrl path. A small unit test should pin each key's value to its current literal, and the same for the event names, so a future rename can't slip through unnoticed.